The abstract method that every file store overrides to choose an entity's file name is called getKey2. The name says nothing about its purpose, and it reads like a leftover duplicate. I want a descriptive name that says it supplies the file key for an entity, so subclasses are easier to write and read. Behaviour should stay exactly the same.

In BaseFileStore, save() builds the path from getKey2(entity) and getSubKey(entity). That gives getDirectory()/subType/key, or getDirectory()/key when the sub key is null or empty. getKey2 is abstract, so the name leaks into every subclass. The "2" suffix hints at some other getKey, but it is unclear what it sits beside. The method really answers one question: which file name under the directory belongs to this entity. getFileKey says that next to getSubKey. I'm doing a plain rename instead of adding a wrapper or keeping a deprecated alias. The method is abstract, so a leftover override would not compile against the new name, and a clean break is better than two names living side by side.

Every override and call site has to move together: LineFileStore, FinAppletStore, BackgroundFetchStore, TextStore, OrganStore, CacheDao, UsedAppletStore and PrivacySettingStore. The callers are BaseFileStore.save, LineFileStore.saveAll and the memory cache key built in MemoryCacheStore.save. Nothing else changes, so file paths and cache keys stay identical and existing data on disk still resolves. A test should pin that saving an entity still writes to the same path and cache key as before.